The moment list screen talks to its pull-to-refresh layout and its row divider builder through short, unclear method and type names such as `a`, `b`, `d`, `j` and `b_2`. They do not match the public API of the SmartRefreshLayout and divider-decoration libraries the project uses, so the screen is hard to read and does not line up with the library's real interfaces. The screen should use the libraries' documented listener interfaces and methods, with refresh, load-more, empty-view retry and sticky-event reload all behaving as they do now.

Today `MomentActivity` implements two listener interfaces named `b_2` and `d`, imported from `com.scwang.smartrefresh.layout.b`, and takes a layout type `j` from `com.scwang.smartrefresh.layout.a`. In `initListeners` it calls `refreshLayout.d(true)`, registers itself twice through overloaded `a(...)` calls with casts, then calls `g(false)`. The divider is built with `HorizontalDividerItemDecoration.a_2` and a chain of `b`/`d` calls. The refresh callback is itself named `a(j)`, and the sticky event handler reloads by calling `a((j) refreshLayout)`. It is unclear which library method each of these names refers to, and that is the real problem. The screen should speak the library's documented API.

I am mapping each call by what the surrounding code plainly expects it to do. `d(true)` enables load-more. The two `a` registrations are the refresh and load-more listeners. `g(false)` turns off load-more when the content does not fill the screen. `f()` on empty-view click starts a refresh. `b()` ends a refresh, `c()` ends a load-more, and `j(false)` clears the no-more-data state. In `hideLoading`, `e()` finishes loading and marks that no more data remains. The divider chain becomes `colorResId`, `sizeResId`, `marginResId` and `build`. The layout type becomes `RefreshLayout`, and the listeners become `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package, imported from `api` and `listener` in place of the `a` and `b` packages.

With the interfaces renamed, the refresh callback has to become `onRefresh(RefreshLayout)` to satisfy `OnRefreshListener`. `onLoadMore` keeps its name and only its parameter type changes. The event handler's case 1 then calls `onRefresh(refreshLayout)` directly. `SmartRefreshLayout` is a `RefreshLayout`, so the old cast is no longer needed. The listener setters now have distinct names, so the casts on `this` are no longer needed to pick an overload. I leave them in place because they are harmless and keep the edit narrow.

The methods being renamed should behave the same. `onRefresh` still sets `pageNo` to 1 and checks for a null presenter, since it also runs from the event path. `onLoadMore` still advances `pageNo` before it requests. `showMoments` still swaps the list, clears no-more-data and finishes the refresh. The append path still notifies and finishes the load-more. The empty path still sets the empty view and finishes the refresh. The edit is naming only.

The same rename has to happen wherever these names appear. `NewsActivity`, `NewsRoomActivity` and `RedPacketSendFragment` are being moved to the same names, including `DensityUtil.dp2px`, `SimpleMultiPurposeListener` and `onHeaderMoving` in the room screen. Any remaining caller of the short names, in these screens or in other files, probably needs the same treatment, and I still need to check for that. A mismatch in one file would break compilation across the whole module. I should also confirm that the library version in the build file actually exposes `setEnableLoadMoreWhenContentNotFull`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`.

A test should cover the paging contract. A pull-down resets `pageNo` to 1. Each load-more increments it by one before the presenter is called. Loading the first page clears the no-more-data flag and finishes the refresh. `hideLoading` leaves the layout in the no-more-data state. A sticky `MomentChangeEvent` of type 1 triggers a reload from page 1 and does not fail when the presenter is null. Clicking the empty view should start an automatic refresh.